Four problems on the contact details screen need fixing. When the device has no geocoding backend, a contact with a postal address breaks the screen instead of just showing the address. Calling a number that contains '#', such as a service code like *100#, dials only the part before the '#'. A profile image in a view taller than it is wide sits low and its ring is not centred on the image. Rotating the screen while the recommend sheet is open loses the contact. Each case needs a regression test.

In the details list adapter, an address row asks the Geocoder for one match and then checks addressList.size() right away. On a device without a geocoding backend, getFromLocationName answers null, so that check throws while the row is binding. An empty result is already handled, so the fix is to treat null the same way. The address text should still show, only without a map match. To test it I want a Robolectric shadow of Geocoder whose getFromLocationName returns null. Then I open the details for a contact with a street address and check that the Google Maps label row still contains "Main Street 1".

For calling, JSTContactDataActionExtensions strips whitespace and then parses "tel:" plus the number. In a URI, '#' starts a fragment, so "*100#" reaches the dialer without its last character. I would rather encode the number than escape only '#' by hand, because other reserved characters could cause the same trouble. Uri.encode with '+' allowed keeps international numbers readable while '#' gets percent-encoded. I still need to check how assertStarts compares the intent data. The test should expect the whole "tel:*100#" in decoded form, so it fails if the '#' gets lost again. The test contact carries one JSTPhone with that number and is opened straight through the contact extra. It also needs the CALL_PHONE permission granted, and it taps the row showing "*100#".

ProfileImageView works out where to draw the circular bitmap. When the view is wider than tall it already uses half the difference for tLeft. When it is taller than wide it uses the full difference for tTop, which pushes the image to the bottom. The border ring is drawn at fWidth/2 and fHeight/2 with no offset, so it only lines up when both offsets are zero. I will halve the vertical offset and add tLeft and tTop to the ring's centre, so the image and the ring always share a middle. The radius keeps its half-stroke inset. The test lays out a 60 by 100 view with a small bitmap and draws it into a canvas. The shadow canvas description should place the bitmap at (0,20), and the first drawn circle should be centred at (30,50). I would also like a wide case, since tLeft now moves the ring too, but the tall case is what breaks today.

BottomSheetRecommendContact keeps its contact in a field set by setContact, and onCreateDialog reads it with no null check. When the activity is recreated, the fragment manager rebuilds the sheet through its empty constructor, so the field is null and dialog creation fails. I could save the contact in onSaveInstanceState. But arguments are the standard way to give a fragment data that survives recreation, and they are set when the sheet is first configured. So setContact will also put the contact's JSON map into the arguments as a Serializable. onCreateDialog rebuilds the contact with initWithJSON when the field is empty. The comment on onCreateDialog will say the sheet reads the contact back from its arguments.

The catch is that the JSON map must survive serialization with nested email and phone lists intact. The rows come from those lists, so the test should check both of them. I will build the activity with an ActivityController and click the recommend menu item. After idling the main looper and recreating the activity, I find the fragment by its "BottomSheetRecommendContact" tag. The texts in bottom_sheet_share should read the email first and then the phone number.

These fixes touch separate classes, but all of them show up on the contact details screen. ContactDetailsActivityTest is the natural home for the tests, and it needs imports for Bitmap, Canvas, JSTPhone, ProfileImageView and Serializable.